SignalCollector carries some clutter that makes it harder to read. In q(), a local registry variable is never used, and an unreachable `if (false) throw (j91) null;` block exists only so the catch of j91 compiles. getNetworkType2 asks for the telephony service with a bare "phone" string literal. The imports that go with this leftover code are also unused. The class should read cleanly while keeping exactly the same runtime behaviour.

In q(), `c21 registry = k01.a` is assigned and never read. The `if (false) { throw (j91) null; }` block never runs. Its only job is to make the compiler accept the catch of j91 later in the try. The comment just below it says z41.y parsing of the template bytes can raise j91, which is converted into GeneralSecurityException. If that holds, the catch is already legal without the dead throw. I still need to check that j91 really is declared on z41.y, because if it is not, dropping the guard breaks the compile. After the cleanup, c21 and k01 have no other uses I can see, so their imports go. j91 and z41 stay. getNetworkType2 passes the literal "phone". Context.TELEPHONY_SERVICE holds that same value, so using the named constant changes nothing at runtime and makes the old explanatory comment about "phone" unnecessary.

I keep the type-URL check and its IllegalArgumentException message untouched, along with the parse-and-convert path. I am not restructuring the try/catch, since the aim is readability only. The related renames in ClockSource and TelemetryServiceClient follow the same idea. Tests should confirm three things. A template with the wrong type URL still throws IllegalArgumentException. Malformed bytes still surface as GeneralSecurityException. getNetworkType2 still returns the TelephonyManager network type.